When the app is configured with podcast and planning tabs, lists opened from the menu page open their detail screens inside those tabs instead of on the menu page the user is looking at. This leaves the menu page showing no detail and disturbs the tab's own list. Screens should open on the page the user is actually on, and each tab should keep its own list.

Today the adapters and PodcastCategoryFragment2 ask the static MainActivity.hasPodcastTab() and hasPlanningTab() whether the config lists that tab. If it does, they always open inside the tab's host fragment. That is only a statement about the config. It ignores where the list actually lives, so a planning or podcast list reached through the menu card pushes its screen into the other tab. I'll make the callers decide by location. The adapters compare host.getCurrentPage() with PODCAST_TAB or PLANNING_TAB, and the fragment checks whether its parent is a PodcastHostFragment. Once nothing calls the two wrappers I'll drop them, and hasPage will call hasTab("podcast") and hasTab("planning") directly.

A related leak also needs fixing. PodcastCategoryFragment2 clears the shared categories map when it gets none handed in, which empties screens that are still open. It should take a fresh TreeMap instead. PodcastCategoryAdapter should also reset the description visibility when a row is recycled. A test should open an episode from the podcast tab, go back, and open a planning detail from the menu. It should check that the detail appears on the menu page and that the podcast tab's category list still opens its episodes.